The connect screen code refers to its function values, coroutine scopes, enum entry lists, result checks and tuples through short, unclear type names such as t1.a_2, t1.e_2, D1.x, h1.e_2 and h1.h_2. Even the comments have to use them. A reader cannot tell that a cached value is a zero-argument callback, or that a warning is a three-part tuple whose fields are read as i, j and k. I want these spelled as the ordinary Kotlin and coroutine types they act as, with behaviour unchanged, so the screen can be read and checked against the rest of the codebase.

Today the composable body uses unclear type names throughout. It caches the tab-state initializer and casts it to t1.a_2. It takes a scope from B.v_2.x typed I1.d_2 and reads it back from the holder as D1.x. FeatureFlags.entries is typed n1.a_2, the disposable is t1.c_2 and the connection effect is t1.e_2. The Bluetooth and network probes treat any h1.e_2 result as failure. Each warning is an h1.h_2 built from a message, an optional action label and an optional action, and later read back through the fields i, j and k.

These are all familiar shapes once you look at how they are used. t1.a_2 is invoked with no arguments, t1.c_2 with one and t1.e_2 with two. h1.e_2 marks a failed result. h1.h_2 is a triple, and n1.a_2 is an enum entries list. The names themselves say none of this, which makes the comments about failure handling hard to trust. For example, one comment says a failed adapter lookup and a missing adapter both set bluetoothMissing, and a reader cannot check it without first working out what h1.e_2 is.

I will spell each one as the standard type it behaves as: Function0, Function1, Function2, CoroutineScope, ContextScope, EnumEntries, Result.Failure and Triple. Tuple fields will be read through getFirst, getSecond and getThird. I could instead rename only the local variables, or add a comment at each use, but the casts and instanceof checks would still name the unclear types. Using the real types is the only option that makes the code explain itself. The license loader and the license dialog classes are moving the same way, to SuspendLambda, Continuation, Pair and Function2, so this screen should match them.

A few places need care. The instanceof checks must keep their meaning: a thrown adapter lookup still yields a null adapter and so bluetoothMissing, a throwing isEnabled still falls back to false, and a failed capabilities lookup still gives null, which clears all three transport flags. Getting Result.Failure right is what keeps these paths as they are. The Triple accessors must return the same three slots the fields did, so message, label and action do not get swapped. The scope is read as CoroutineScope but cast to ContextScope when passed to CopyToClipboard. That cast only holds if B.v_2.x really produces a ContextScope and the field on B.F_2 is typed to allow it, so I need to check both.

Other code has to agree with the new types. SettingsLauncher is stored in the Triple and later cast to Function0, CounterDisposable is cast to Function1, and ClearSessionJob is cast to Function2. Each of these probably has to implement the matching interface, and I still need to look at how each one is declared. CopyToClipboard's constructor has to accept the scope type I pass to it. The new imports have to be added, and the comment that names h1.e_2 will now refer to Result.Failure. Further files in the project are changing alongside this one, so everything needs to compile together.

A test should pin down the behaviour around the renamed types. For the warnings: no adapter gives exactly one text-only warning, Bluetooth off gives the "去开启" entry with SettingsLauncher kind 0, and no LAN gives the network entry with kind 1, using the mobile-data message only when mobileData is set. Failed lookups should fall back as described above. Changing initialTab should reseed the selected tab, and the notifier should still receive the cached scope and snackbar host.